In the video preview screen, the field that holds the TextureView is called `surfaceView`. That name suggests a SurfaceView and misleads anyone reading or editing the playback code. The same kind of loose naming shows up elsewhere, such as a Button named like an ImageView and a vibration level stored in a variable called `x`. Names should say what each thing actually is. Behaviour must not change.

The activity implements TextureView.SurfaceTextureListener and casts R.id.preview_video to TextureView, but stores it in a field named `surfaceView`. It also keeps a separate `surface` field of type Surface. Having both `surfaceView` and `surface` next to each other invites confusion about which is the view and which is the rendering target, and someone could reasonably think the code uses a SurfaceView with a SurfaceHolder callback. I'll rename the field to `textureView` and update every use. Those are the findViewById assignment and the registrations of the click listener, the surface texture listener and the touch listener. Any other reference in the file, for example in onTouch, onClick or the surface texture callbacks, probably needs the same update, so I'll search the whole class rather than trust only the spots I know about.

I'm not changing the type or the listener wiring. This is a pure rename, and making the name match the existing TextureView is simpler than switching to a SurfaceView. The same cleanup goes into CreatVibrateActivity, where `ivCancelAlert` becomes `btnCancelAlert` and `x` becomes `level`. There is no behaviour to test beyond compiling. A quick manual check that preview playback, tap and touch handling still work is enough.